The generated model builders call nested DSL builders through private file-level values that alias a type's companion object, such as awsSdkKotlinServicesNetworkfirewallModelProxyConfigDefaultRulePhaseActionsRequestDslBuilderRef. This adds noise to every model file. The DSL overloads should call the nested type's companion directly, with no change in behaviour.

In ProxyConfiguration.Builder, defaultRulePhaseActions(block) assigns the result of invoking a private top-level val. That val only holds the ProxyConfigDefaultRulePhaseActionsRequest companion, and its doc comment says it exists so the builder can call invoke without naming the type. UpdateProxySettingsRequest does the same thing for ProxySettings. Naming the type inside the builder is not a problem here: ProxyConfigDefaultRulePhaseActionsRequest.invoke(block) resolves to the companion's invoke operator. So the indirection adds nothing and can go, along with its comment.

The semantics have to stay the same. The lambda is applied to a fresh nested builder, and any earlier value is replaced rather than merged. Calling the companion directly keeps that. The same cleanup probably applies to the other model files that use this pattern, so they still need a look. A test should check that calling the DSL overload twice keeps only the second block's fields, and that build() still works when the field is left unset.